The "my data" face screen has fallen behind the rest of the face module. The other face fragments have moved to the new base-fragment hooks, the SmartRefreshLayout pull-to-refresh library and the renamed layout views, but this screen still uses the old refresh and animation libraries, old binding names and old base-class members, so it no longer builds against them. Bring it in line with its siblings without changing behaviour. Also, opening the screen currently asks for page 1 twice. It should load once on open and still reload whenever the user returns from editing.

This fragment lists the user's saved faces with pull-to-refresh and load-more. An edit mode lets the user multi-select and delete, and a bottom bar slides 200dp in and out of view. Today it overrides `inflateBinding` and logs through `TAG`. It calls `FaceDataRepository` statically for listing and deleting. It wires refresh through `RefreshCallback`/`LoadMoreCallback` on a `RefreshContainer`, and it drives the slide with `SessionDelegate`/`AnimationState` on `binding.container`. Its sibling fragments now override `createBinding`, log with `tag`, go through `faceViewModel`, use the scwang `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout`, and have `loadData`/`initData` renamed to `release()`. This file has to follow or it won't compile.

Most of the work is mechanical. I swap the imports and listener types. The `FaceDataRepository` calls become `faceViewModel.requestMineList` and `faceViewModel.deleteFaces` with the same callbacks. The binding fields take their new names: `recyclerView`, `llEmpty`, `tvCancel`, `tvConfirm`, `ivCheckAll`, `tvCheckNum`, `clMineBottom`. I keep the paging logic, the empty-state toggling, and the rule that a failed load-more leaves existing items on screen.

For the slide I use the app's own `ViewAnimator` with `SlideState` rather than porting the old session helper. The hidden state is `View.TRANSLATION_Y` set to 200dp, and the shown state is 0. Setup sets the hidden state without animation. `enterEdit` and `exitEdit` play the shown and hidden states. I target `clMineBottom`, the edit bar itself, and use absolute values where the old hidden state used an offset. That should match, since the bar starts from 0 translation, but I still want to check it on a device.

The behavioural issue is in `onResume`. It calls `release()` every time so that edits or deletions made in the edit screen show up on return. The siblings' `release()` is the base class's initial-load hook, so it is probably already called once when the view is created. In that case the first resume fires a second page-1 request right after the first one. Two overlapping refreshes against the same `dataList` and `page` risk duplicated items or a confusing spinner. I could drop the resume reload, but that would stop returning from editing from refreshing the list. I could also stop relying on the creation-time call, but that would fight the base class. Instead I keep a `resumedBefore` flag: the first resume only sets it, and every later resume calls `release()`. I should confirm in the base class that `release()` really runs at view creation. If it doesn't, this would leave the screen empty on first open.

Edge cases I keep in place: `enterEdit` still returns early if edit mode is already on, so a repeated right-button click doesn't replay the slide. The back button still leaves edit mode before it finishes the activity. An empty selection still shows a toast and returns before opening the progress dialog.

A test should check four things. Opening the screen issues exactly one page-1 request. Pausing and resuming issues one more. Entering edit mode twice plays the slide only once, and exiting leaves the bar 200dp down. A failed load-more keeps the list visible while a failed refresh shows the empty view. Both spinners should also stop after a failure.